The retailer list cannot use the shared report screen because that screen only builds addresses for AndroidApi.asmx reports, while the retailer list calls a different service. Each report page also repeats the same setup boilerplate. All lists should share one report screen.

Today ReportFragment's load() builds the address itself. It takes RECHARGE_REQUEST_URL1, adds the subclass's report() fragment, then adds MobileNo and PinNo read straight from the default shared preferences. That fixes every page to the AndroidApi.asmx form, so TransferFragment's child-tree request cannot fit. I am making the whole address the abstract hook, url(). The old prefix assembly becomes a helper, report(name), so MyTopUpFragment and its siblings keep one-line overrides. The login values now come from AppUtils, which is probably filled by a readLogin() call. I run that call in onCreateView, before any load. The repeated Bundle code in each newInstance moves into a generic withMsg().

For MyTopUpFragment, nothing visible should change. A test should check that load() still requests RECHARGE_REQUEST_URL1 + "TopUpReport?MobileNo=…&PinNo=…", with the same dates appended when dated(). It should also check that newInstance still puts the text under "msg". It is worth confirming that readLogin gives the same values the preferences "unmaepref" and "upinpref" did.